The tab list's screenshots are captured on a background disk thread, but WebViews may only be read and drawn on the main thread. This can throw errors or produce broken thumbnails. Screenshots should be captured safely so the web tab list shows correct previews reliably.

Right now showWebViewlist builds runnable1 and hands it to mAppExecutors.diskIO(). Inside, it rebuilds the screenshot directory from StorgeUtils.getWebViewShotDir(context) and captures each WebView, then posts the finished list onward. The comment even says capture happens on the disk IO executor. WebView is bound to the UI thread, so reading or drawing it there is the root fault. The rendered bitmaps probably come out blank or wrong, and it may also crash.

The smallest correct fix is to run runnable1 on mAppExecutors.mainThread(). I will also update the comment to say the main thread is the only one allowed to read and draw the WebViews. Splitting the work would be nicer: capture on main, write the files on diskIO. But it means moving bitmaps between threads, so I keep one runnable for now. The tradeoff is that clearing the directory and writing the files now also run on the main thread. With many tabs that could cause jank, and I should watch for it.

The inner post to the view probably still works unchanged, but it needs a look to confirm it does not assume it runs off the main thread. A test should check that WebView capture happens on the main thread and that the callback receives the full list.